The native ad binding in the language list adapter hides and shows its views with bare integers passed to setVisibility: 4, 0 and 8. A reader has to remember which number means which state, and a comment near the body view spells out the mapping. The result is hard to read and easy to get wrong when someone edits these blocks. I want every visibility call in the ad binding to say plainly whether the view is visible, invisible or gone. The comment should stay, without the numbers. Runtime behaviour must not change.

Right now, when the adapter binds a native ad, it walks through the ad's assets one by one: body, call to action, icon, price, star rating and advertiser. Each asset sits in its own try/catch. If an asset is null, its view is hidden. Otherwise the text, drawable or rating is set and the view is shown. Every one of those calls passes a raw int to setVisibility. Missing assets get 4, which keeps their space. The missing icon gets 8, which gives up its space. Present assets get 0. The only reason a reader knows which is which is the comment above the body check, and that comment repeats the numbers in brackets.

These numbers are Android's values for View.VISIBLE, View.INVISIBLE and View.GONE. The code behaves correctly, but a reader has to hold that mapping in their head. Anyone copying a block for a new asset could easily pick 8 where they meant 4 and never notice. That would quietly change the layout, because a GONE view collapses and an INVISIBLE one does not.

My plan is to replace every literal with the matching named constant on View. Each 4 becomes INVISIBLE, each 0 becomes VISIBLE, and the single 8 on the icon view becomes GONE. Those constants resolve to the same ints at compile time, so the bytecode and the behaviour stay the same. I also considered a small helper, something like a setVisible(view, boolean) wrapper. I'm rejecting it because the code deliberately uses two different hiding modes, GONE for the icon and INVISIBLE for everything else. A boolean helper would either hide that difference or need a second parameter, and the named constants already express the intent directly. Pulling the six near-identical blocks into one generic binder is also tempting, but that goes beyond a readability fix.

The distinction the comment describes has to survive exactly: the body, call to action, price, star rating and advertiser stay INVISIBLE when missing, and only the icon uses GONE. I'll keep the comment, since it explains a design choice and not just a number, but I'll drop the parenthesised numbers now that the constant names carry that meaning. The Objects.requireNonNull wrappers, the casts, the floatValue conversion for the rating and the try/catch structure all stay as they are. This is a pure substitution.

The file already refers to RecyclerView, TextView, ImageView and RatingBar, and those are probably all android.view/widget imports. I still need to confirm that android.view.View is actually imported, or the new references won't compile. The view holder code probably uses View already, but I'll check rather than assume. No other file should need to change.

Since behaviour doesn't change, there is little new logic to test. If there is a test around ad binding, it should pin down the visibility outcomes for each asset. A null body, call to action, price, rating or advertiser should leave the view INVISIBLE. A null icon should leave the icon view GONE. Any present asset should make its view VISIBLE with the content set. That would catch anyone later swapping INVISIBLE for GONE by mistake.